BaseFragment and the other base classes refer to the support library and the SweetAlert dialog library through short opaque names: `s`, `g`, the `a()` method, and a package under com.ontbee.legacyforks. This makes the code hard to read. It also ties the project to that forked package. The base classes should use the standard Fragment and SweetAlertDialog types and their readable method names, so maintainers can understand and build against the usual libraries.

BaseFragment currently extends `s` and holds its loading dialog as a `g` from com.ontbee.legacyforks.cn.pedant.SweetAlert. It dismisses that dialog with `a()`. `showFragment` takes an `s`. From how these are used, `s` is the support Fragment and `g.a()` dismisses the dialog with an animation. The clear course is to switch to android.support.v4.app.Fragment and cn.pedant.SweetAlert.SweetAlertDialog and call `dismissWithAnimation()`. The behaviour should stay the same. `createDialog` still dismisses any loading dialog first, and `handleError` keeps its error-code branches. This cannot be done in BaseFragment alone. The FragmentHost interface's `showFragment` signature has to take Fragment, or the overrides won't compile. It is probably declared in a file I haven't touched yet, so that needs a look.

The same rename has to run through the whole cluster. BaseActivity and BaseSupportFragment need it. So does Presenter, whose bound type becomes FragmentActivity and whose transaction calls become `beginTransaction`, `replace` and `commitAllowingStateLoss`. The upgrade listeners need it too; they implement OnSweetClickListener.onClick. Keeping an adapter over the fork would only hide the names rather than fix them. A build check is the main test. Beyond that, a test should confirm that `dismissLoading` still clears the field, and that `createDialog` leaves no loading dialog underneath.